The gauge touch listener's hooks no longer line up with the shared gesture base class. The base is moving to one common set of hook names across all touch listeners. The gauge listener must keep long press, scroll and tap detection working, and the build must keep compiling.

Right now GaugeTouchListener overrides onLongPress, onScroll and handleTouch. The long-press hook sets owner.longPressed and shows the launcher overlay. The scroll hook sets owner.scrolled. handleTouch records the start point on action 0 and clears both flags, so an earlier long press or scroll does not block later taps. The sibling listeners name their second hook differently: onScroll, onFling, onCancel or onMove. That spread is probably why the base class is settling on common names. Because every override carries @Override, any name the base no longer declares breaks compilation. Otherwise the hook would silently stop being called.

I am renaming only. onLongPress becomes onLongPressed, onScroll becomes refresh, and handleTouch becomes onPreTouch. The method bodies stay exactly as they are. The other listeners get the same renames, and how the base dispatches these hooks still needs a look. A test should check three things: a long press sets longPressed and shows the overlay, the refresh hook sets scrolled, and a new down clears both flags so the next tap counts.